The graph-loading code in DotFiles is cluttered with leftover noise that makes it harder to read and maintain. There is a redundant cast to CharSequence when joining lines, a throwaway local that just copies the path, and explicit empty varargs arrays passed to Paths.get. Tidy these up so the code reads naturally, without changing how graphs are read, cached, indexed or copied.

Right now readGraph joins the file's lines with a "\n" separator that is cast to CharSequence, even though a String literal already fits String.join's first parameter. In loadGraph, the code copies path into a local named key and then uses key for the put into graphs, labelIndexByGraph and vertexIndexByGraph. The containsKey check and the final get, though, use path, so the two names mean the same thing and only make a reader wonder whether they could differ. When the code copies a new file into outputDir, it calls Paths.get with an explicit new String[0] for the varargs, which the compiler would supply anyway.

I'm taking each of these out in place rather than restructuring anything. String.join takes the literal directly with the same overload. All three maps get keyed by path, and path is never reassigned, so the keys stay identical to what they are now. Paths.get(path) and Paths.get(newPath) resolve the same as before. The fresh per-graph HashMaps, the index building, and the Files.copy failure when the target already exists all stay as they are. Nothing outside this file needs to change. Existing tests that load a dot file and look up nodes by label should still pass unchanged. A useful check is that the label and vertex indexes are still found under the same path key used by graphs.